On newer Android versions, the home screen's collage, photo-picker and collection entry points need storage access, but their permission handling goes through shared helper code (ActivityLauncher in the main activity, PermissionHelper elsewhere) instead of being declared where the actions live. Each of these actions should ask for read and write external storage when needed, show our explanation dialog when Android says a rationale is due, and continue into the action once the user grants access. The same pattern should apply to the profile image picker and the frame editor's save, so every screen behaves the same way.

Right now MainActivity sends its storage-dependent actions to ActivityLauncher. startCollage calls ActivityLauncher.startCollage, startPicker calls ActivityLauncher.startPicker, the collection button's click listener calls ActivityLauncher.openCollection, and onRequestPermissionsResult passes the result to ActivityLauncher.onRequestPermissionsResult. The activity already imports PermissionRequest and has showPermissionRationale, which hands the callback to showPermissionDialog. The methods that do the work, openCollageMaker, openGallery and pickFromGallery, already exist as public methods on the activity. So the permission flow is split: the activity owns the dialog and the actions, and a helper owns the request plumbing. ProfileFragment and FrameEditorActivity have the same split through PermissionHelper.

I am moving the activity to PermissionsDispatcher annotations, the library that PermissionRequest already comes from. I will mark the class @RuntimePermissions. I will put @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on openCollageMaker, openGallery and pickFromGallery, and @OnShowRationale with the same pair on showPermissionRationale. The public entry points will then call the generated MainActivityPermissionsDispatcher methods: openCollageMakerWithPermissionCheck, pickFromGalleryWithPermissionCheck, and openGalleryWithPermissionCheck for the collection button. onRequestPermissionsResult forwards to the dispatcher. This keeps the permission each action needs next to the code that needs it. I prefer this over growing the helper with more hand-written request codes, which would have to stay in step with each action by hand.

There are behaviour details to watch. The collection button currently calls ActivityLauncher.openCollection. After the change it reaches openGallery, which logs the "GalleryBtn" analytics event and calls AppNavigator.showGallery, so I need to confirm that is the intended destination for that button. The annotated methods take arguments, including the three collage booleans and the picker request code, and the generated check methods have to carry them through unchanged. No @OnPermissionDenied or @OnNeverAskAgain handler is declared, so I should check what the user sees when access is refused. The annotations need the two permissions in the same order on every method so the rationale matches. The methods must stay non-private so the generated class can call them.

Beyond this activity, ProfileFragment gets the same treatment for READ_EXTERNAL_STORAGE only. Its pickImage becomes @NeedsPermission, its rationale method is renamed from requestPermission to showPermissionRationale with @OnShowRationale, and the avatar click keeps passing 2608, which has to match onActivityResult. FrameEditorActivity annotates saveImage and showPermissionDialog for WRITE_EXTERNAL_STORAGE. The annotation processor has to be set up in the build so the dispatcher classes are generated. Once nothing calls ActivityLauncher's and PermissionHelper's permission methods any more, they can probably be cleaned up, but I still need to check for other callers.

For testing, with storage permission not yet granted, tapping collage, picker or collection should trigger a system request for both permissions. When Android signals that a rationale is due, the dialog from showPermissionDialog should appear and proceed correctly. Granting access should run the original action with the same arguments, and when access is already granted the action should run straight away. The profile picker should still deliver its result under request code 2608.